The zoom animation step in ZoomAnimator is hard to follow. It computes the target-to-current scale ratio into a variable named sVal and then stores its distance from 1 in a second variable, tScale, that is used only once. This is a readability cleanup: the names should say what the values are, with no change at all to how zooming in or out behaves.

Right now run() divides view.targetScale by view.scale into sVal, stores Math.abs(sVal - 1.0f) in tScale, and animates while tScale is above 0.05. Zooming in sets zoomFactor to 1 + (sVal - 1) * 0.2, and zooming out sets it to 1 - 0.5 * (1 - sVal). Neither name tells the reader that the value is a ratio. tScale is also misleading, because it reads like a scale when it is really a distance from 1. I'll rename sVal to ratio and put the absolute-difference check directly in the if condition, which drops tScale. I'm leaving the comments as they are, since they already describe the thresholds and the worked examples in terms of a ratio.

Behaviour has to stay exactly the same: the same 0.05 threshold, the same factors, and the same overshoot handling that divides the scale by zoomFactor again. A test could check one step: scale 1 with target 8 should give a factor of 2.4, and a ratio of 0.25 should give 0.625. It should also check that a ratio within 5% of 1 skips the animated branch. These renames are part of a broader naming cleanup, for example named Matrix indices and clearer step variables in the snap animator, but this class needs nothing beyond itself.